The anvil apple handler, and several other apple event handlers, carry dead code. There are unused `World` locals and imports, unused effect lists, and redundant casts. These produce compiler warnings and make the handlers harder to read. The handlers should be tidied with their behaviour left exactly as it is.

In `AnvilAppleEvent` the handler casts the living entity to `PlayerEntity`. It then reads `entityL.field_70170_p` into a local `World world` that nothing else in the method touches. The `net.minecraft.world.World` import exists only for that local. Both can go. The slot checks that follow use `entityL` and `itemStack`, not `world`, so the handler's behaviour is unchanged. I am not replacing it with something like `event.getEntityLiving().world`, because nothing needs the world here.

The same dead `World` local and import sit in `EnchantmentTableApple` and `CactusAppleEffect`, so I'm clearing them in the same pass. `ChestAppleEffect` is different: it keeps its `World` because the ender chest path probably uses it, but it loses an effect list it builds and never reads. I'm also dropping the `(LivingEntity)` casts on `getEntityLiving()` in the dirt and milk handlers, since that call already returns a `LivingEntity`. There's no new logic to test. A build with no unused-variable warnings and unchanged in-game behaviour for each apple is enough.